The online payment bottom sheet in checkout no longer builds, because the masking text watcher and the service locator it imports have moved packages. It should build again, and expose the same zero-valued flag constants the other dialogs and sheets now carry, so shared code treats it uniformly.

OnlinePaymentBottomSheet still imports MaskingTextWatcher from the old masking package and ServiceLocator from com.caltanor.core.services. The watcher now lives in app.mask, so I repoint that import. Other code such as ShippingInfoDialog reaches the locator through services.ServiceLocator, and a sibling file drops the same core import. I drop the stale core import here too. I still need to check whether this sheet calls the locator anywhere; if it does, it needs the services import. Simply leaving the old path in place is not an option, since it would keep the build broken.

The other dialogs now declare DEFAULT_FLAGS = 0: RecommendationSheet, ConfirmationDialog, ConfirmDialog and the address BottomDialogFragment. SectionedProductsFragment gains STABLE = 0. I give this sheet both constants, set to 0 next to DEFAULT_VALUE, so it matches that pattern. The constants change no behaviour. The real check is that the project compiles and that the payment form's masked fields still format input as before.